The home screen code drives the city picker, the permission helper and the customer-service popups through calls with opaque names such as `b_2`, `e_2.a_2`, `.q()`, `.m()` and overloaded one-letter setters. Nobody can tell which colour, offset or title a line sets, and a mistake is easy to make. I want the home fragment written against the libraries' documented APIs by name. Behaviour must stay exactly as it is: the same picker title, colours and text size, the same popup position and offsets, and the same show and selection flow.

Today `HomeFragment` holds its city picker as `b_2<Any>`, shows it with `m()` and fills it with `a(options1Items, options2Items)`. `initPickerView` builds it through `b.b.a.g.a_2` and a `b.b.a.i.e_2` listener, then styles it with a chain of single-letter calls. `initView` calls `b.n.a.b_2(requireActivity())`. The service popup is set up on an `e_2.a_2(...)` builder with `a(view)`, `a(PopupPosition.Bottom)`, `b(-30)`, `a(15)` and `c(false)`, and it is shown with `q()`. The code runs, but nobody can read it or review it, and the overloaded `a` hides whether an argument is a title, a colour or an anchor.

These are the options picker from the pickerview library, the XPopup builder and RxPermissions. Their public names are `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `XPopup.Builder` and `RxPermissions`, so I switch the imports and call sites to those. I could keep the short names and add comments, but the comments would drift from the code, and other screens already import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` directly. Using the real API matches what the rest of the project is moving to.

The risky part is the mapping from letters to setters, and it is not uniform across builders. In this options builder, `c(20)` is the content text size. `h` is the submit colour, `b` the cancel colour, `e` text-colour-out, `g` title background, `a(int)` background, `d` divider and `f` text-colour-centre. `a(String)` is the title "城市选择", and `a()` with no argument is `build()`. The time picker elsewhere uses a different letter for the text size, so I map each builder on its own terms and do not reuse a table between them. On XPopup, `a(view)` becomes `atView`, `b(-30)` becomes `offsetY`, `a(15)` becomes `offsetX`, `c(false)` becomes `hasShadowBg`, `a(popup)` becomes `asCustom` and `q()` becomes `show()`.

I keep the structure exactly as it is. The divider colour and the centre text colour are each set twice, first to `-0x1000000` and then to the grey resource, so the later call decides the final value, as it does today. The confirm dialog for calling the parent is still attached through a throwaway `XPopup.Builder(context).asCustom(...)` before its own `show()`. The `RxPermissions` instance is still created and dropped. The selection listener's body is unchanged: it sets the `UI_Area` text and stores the choice only when `dbUser` has a value. The `c.a.l.a(ProvinceLoader)` loading chain that feeds `setPicker` also stays as it is.

Other files use the same wrappers, including `TransactionListActivity`, `AuditQuestionsDescActivity` and `AcademyDescActivity`. They get the same renames, and their `ApiCallback` and `RetrofitManager` uses move to `com.obtalix.katims.network.ApiCallback` and `RetrofitManager.instance.getApiService()`. `HomeFragment` still imports `b.c.a.a.*` helpers. I leave those alone for now, because they belong to other libraries and this pass does not cover them.

A test, or at least a careful manual check, should confirm a few things. Tapping `UI_Area` should open the picker with the title "城市选择", the blue submit and cancel buttons, the grey backgrounds and size-20 content. Choosing a province and city should update the label. The service icon's popup should open below `UI_Service` at the offsets used today (-30 in y, 15 in x) with no shadow background. Choosing the phone option should still open the confirm dialog that calls `callPhone`. The most important thing to pin down is that each colour ends up on the same element as before.